The download screens (the in-progress tab, the finished tab and the single-season episode page) are nearly impossible to maintain. They depend on an adapter, a download helper, an event type and data sources with one- or two-letter names, and fields like `h` and `g`, so nobody can tell what a call does without digging. In the in-progress tab, items picked for deletion are also tagged with an action value that does not read as "delete", and may not be the one the delete handling expects. I want these screens expressed in meaningful terms, with deletion from the in-progress tab clearly requesting a delete, and nothing else about the screens changing.

Today `DownloadingFragment` fills its list through a data source class called `g`. It reads the database with `b_2.a()`, builds its adapter as `n`, and flips edit mode by writing `((n) mAdapter).h`. It listens for `com.braneren.rrmj.society.download.a_2` and reads the parcel from a bare field `a`. When select-all toggles, every row goes through `b_2.d`, and the doc comment says only that each row is passed to `b_2.d`. The delete path stamps each checked parcel with `setAction(3)` before collecting it. Status 3 is also what "finished" means in these screens, so the action value is easy to misread. The sibling fragment, `DownloadCompleteFragment`, and `OneSeasonTVActivity` have the same opaque names (`a_2`, `h`, `i`, `b_2.a(3)`, `b_2.f`, `b_2.g`), so fixing one screen alone would leave the shared pieces unreadable.

My approach is to give every shared collaborator a name that says what it does. The adapter becomes `DownloadTabAdapter` with `inEditMode` and `mClick` fields. The helper calls become `DownloadUtils.findAllDownloadByNotStatus(3)`, `findAllDownloadByStatus(3)`, `cancelDownloadAndDel` and `delAllSeason`. The row save becomes `DownloadManager.saveTask`, and the event becomes `DownloadEvent` with `getParcel()`. In this fragment the delete path uses action 167 instead of 3. I need to confirm that 167 is the code the download handling dispatches on for delete. That one value is a behaviour change, not a rename, so I want the comment next to it to say "delete" explicitly.

For the data sources I could simply rename `g` and `a_2` one for one. But both of them do the same thing: call the fragment's `getDB()`, hand back `listData`, and report no further pages. One package-private `DownloadRecordsDataSource` with a constructor per fragment removes the duplicate. The season page is different, because it queries LitePal directly for status "3" and the series name taken from `activity.down`. That one gets its own `SeasonEpisodesDataSource` rather than being forced into the shared class. The click listener `i` becomes `EpisodePlayClickListener`. The season adapter is built with `DownloadTabAdapter.TYPE_DOWONLOAD_PLAY` instead of the bare one-argument constructor, and I must check that this type selects the same row layout and behaviour as before.

There is one subtle edge. `getDB()` clears the old list and then replaces `listData` with a freshly returned list. The shared data source must read the field after calling `getDB()`, and must never keep a reference taken earlier, or it would return the emptied list. The constructor taking the downloading fragment leaves `completeFragment` null, and the other constructor does the reverse. `refresh()` has to branch on which one is set. The event switch stays as it is: every status other than 3 re-reads the database, and only 3 can trigger a full helper reload.

Beyond the three screens, the adapter, utility, manager and event classes themselves need renaming, along with their other callers. The doc comment on `setListAllChecked` should explain why each row is saved: so the checks survive the reloads done by `getDB`. It should keep the warning that callers must refresh the adapter themselves.

A test should pin down several things. Deleting from the in-progress tab marks only checked parcels, each with action 167, and leaves unchecked rows alone. The shared source's `refresh()` returns the newly assigned list for each fragment, `hasMore()` is false and `loadMore()` is null. Toggling edit mode sets `inEditMode` on the adapter. Leaving edit mode unchecks and saves every row and clears the select-all box. The season source returns only finished episodes whose name matches the passed series.